OwnerContinuation still extends the opaque base type hw0 and overrides an unexplained method u. This makes it hard to see that it is a standard Kotlin coroutine continuation. It should use the standard coroutine base type and resume-method name, in line with the other continuation classes.

OwnerContinuation holds the resumption state for owner.h. Its u(Object) stores the incoming value and sets the sign bit of flags before owner.h is re-entered. The behaviour is clearly a Kotlin continuation, but the base type hw0, the constructor's completion type and the method name u say nothing about that. Other classes are moving to Kotlin's own types: CoroutineState and SuspendContinuation8 now extend ContinuationImpl, and ConversionFunction now uses SuspendLambda with invokeSuspend. So I'll switch this class to extend ContinuationImpl, type the completion parameter as ContinuationImpl, and rename u to invokeSuspend. Because it is now a real override of a library method, the compiler will check it.

The body stays as it is: it stores value, sets flags |= Integer.MIN_VALUE, and calls back into owner.h. Callers that build OwnerContinuation with an hw0 completion, or call u directly, probably need updating, and I still need to check them. A test should check that invokeSuspend records the value, sets the sign bit of flags, and passes the continuation back to owner.h.